The global search test builds its own path to the home screen. It logs in, switches the API context, rebuilds the app graph, checks the backend version, fetches permissions and feature permissions, then launches MainActivity and follows it into HomeActivity. The shared menu-start helper does only part of that warm-up, so the two can drift apart. Tests that start from home should share one complete setup, and the search test should simply ask for a ready home screen.

Today GlobalSearchTest.searchFromTheMenuFindsAndOpensAPage sets up the session on its own. It logs in as alice, sets "api_context" to "api", and calls rebuildAppGraph. Inside runBlocking it calls AuthInteractor.checkBackendVersion, waits on PermissionManager.updatePermissions, and waits on updateFeaturePermissions. Then it starts MainActivity and feeds the next started intent into HomeActivity. MenuStart.home already walks the same path, but its blocking block only waits on updatePermissions. It skips the backend version step and the feature permissions. That gap is probably why the search test copied the whole sequence instead of calling the helper.

I'd rather make the helper complete than keep two copies. MenuStart.home now stores the backend version and fetches both permissions and feature permissions, with the comment explaining why. The search test then collapses to a single call, MenuStart.home(session). I could instead give the helper a flag for the extra steps, but that keeps two kinds of home screen around. Other callers of MenuStart.home now also get the version check and the feature permissions. I should still check that none of them depends on those being absent.

Once the setup moves out, the search test no longer uses several imports: AuthInteractor, PermissionManager, HomeActivity, MainActivity, rebuildAppGraph, runBlocking and Robolectric. They go, and MenuStart gains the AuthInteractor import. The test body after setup does not change. It still opens search through globalSearchButton, finds the single GlobalSearchFragment and checks the page it opens. That makes it a good check that the shared helper now gives a usable home screen.